The interconnect device manager's local-device existence check is being renamed, and the device scan presenter still calls it by its old name, isLocalDeviceExisted. Once the rename lands, the scan flow will not compile. Callers need to use the new name so that building and moving to the interconnect device screen keep working as before.

In DeviceScanPresenter, before moving to the interconnect device activity, the code checks whether the scanned device's MAC is registered through registryManager. It then asks InterconnectDeviceManager whether a local device already exists for that MAC, using the static isLocalDeviceExisted. Both booleans are joined into a log line with Logger. The manager's method is probably taking a new name elsewhere, isExistedLocalDevice, so this call site has to follow. I'll point the call at the new name and pass the same argument, the MAC from bleDeviceInfo, and keep the same boolean result. The logging and anything that depends on isLocalExisted stay as they are.

I'm not keeping a delegating alias under the old name. Two names for one check would invite drift. I still need to search the project for any other callers of the old name. The stray InterconnectDeviceManager.getInstance() call just before it is left alone, since it has nothing to do with the rename. There is no behavior to test beyond the code compiling. At most, a test could confirm that a MAC already stored locally still reports as existing.